The event class that announces which main screen is showing is named ProgressModeEvent. That name suggests progress or a mode toggle, not a screen change. It misleads anyone reading the back-navigation, tab and forum code. Give it a name that says what it reports, with no change in behaviour.

Today BackNavigationCallback.handleOnBackPressed reads the static ProgressModeEvent.mode. When that mode is MainSection.FORUM or MainSection.JOURNAL, it posts a BackPressedEvent and returns. The same static field is written by TabSelectListener, CommunityGroupFragment and StatisticsGroupFragment, which then post the event. ForumFragment's onCurrentScreenChanged subscriber listens for it. So the class really means "the current screen changed, and here is which one," and the name hides that. I am renaming it to ScreenChangedEvent rather than adding a new class beside it. Keeping both would split the static mode across two fields, and readers and writers could drift apart.

This is a pure rename, so the mode field keeps its meaning. The back-press check stays exactly FORUM or JOURNAL. Every import, read, write, post, @Subscribe parameter type and doc comment has to switch together, or EventBus subscribers stop receiving the event. StatisticsTabTest should keep asserting that selecting tab 1 gives JOURNAL, and that a back press returns the pager to 0 with STATISTICS.